The bank-transfer voucher test for job 52 stops halfway. It checks that a user who picks bank transfer is warned about missing details before sending, but it never gets to the normal case: adding photos of the transfer slip and actually submitting them. That means nothing checks that chosen photos reach the storage bucket intact and in order, that the voucher submission carries their keys, or that both screens close once the payment is sent. The test should walk the whole path, from picking two slip photos to a successful submission and its confirmation.

The job 52 test today opens OrderPayActivity for order o52, taps the bank-transfer row and moves on to the upload screen. It then checks the warnings shown when information is missing: with no photos, no `ossTokenGet` request goes out and the picture list adapter holds zero items. After that it ends. The path users actually care about, attaching slip photos and sending them, is never exercised. I want to extend this test into the full story and rename it to match, rather than write a separate test that would repeat all the setup.

The hard part is the picture selector. In the app, tapping `addIv` opens a popup. Choosing `btn_pickphoto` probably starts PictureSelectorActivity for a result, and the upload screen then reads the chosen media from the returned intent. In Robolectric I can capture that started activity with `nextStartedActivityForResult` and answer it through `receiveResult`, building the result with `PictureSelector.putIntentResult`. That sends the data back through the app's real result handling, which is the point of the test. Calling the activity's handler directly or pushing a list into the adapter would skip the code I want covered. The answer includes a `LocalMedia` with both `path` and `compressPath` set to a real file in the cache directory, `isCompressed` true and an image mime type, because the app probably uploads the compressed copy.

The selector has its own double-tap guard of 0.8 s. A second pick right after the first would be dropped as a double click, even though a real user would have waited longer. I reset `DoubleUtils.lastClickTime` through reflection before each pick. It is a little invasive, but it is the honest model of "the user took their time". Faking the clock would affect everything else in the test. I also find the class by name so the test does not depend on that class being public API.

For each photo the server needs a `wholeUrl` answer that gives the public address. I queue one answer per pick with `answerOnce`, so the two answers cannot be mixed up. `ossTokenGet` is answered persistently, since it may be requested once per upload. Uploads are asynchronous, so I wait on the adapter count reaching one and then two instead of relying on `idle()`.

The assertions should pin down several things: the token request asks for `type=1`; the bytes stored under each key match the file contents exactly; `wholeUrl` is queried once per file, in order, with the decoded `fileName`; and the `submitRemitVoucher` query contains the order id, the remitter name, both keys joined by a comma in the order they were picked, and `payTypeFin=DGZZ`. Order matters because the backend likely reads the voucher list positionally, and a reordering bug would otherwise slip past.

Finally, the success toast text and the finishing of both the upload screen and the pay screen confirm the user is returned out of the payment flow. Supporting changes stay inside the test class: imports for `PictureSelector`, `LocalMedia`, `File` and `assertArrayEquals`, a helper that writes a small file to the cache directory, and a helper that performs one full pick.